The versioned getters in PhysicalConnectorDAO each store the business-interaction version's value in a throwaway local called `obj` and then return it on the next line. The same pattern appears across the sibling DAOs for ports, devices and equipment holders. It adds noise and hides the one rule these getters share: when a version exists, read from it, otherwise fall back to the base class. I want these getters cleaned up so each branch returns its value directly, with no change in what is returned. Static-analysis warnings about redundant locals should go away across the DAO layer.

In PhysicalConnectorDAO, each versioned getter works the same way. If `BusinessInteractionUtils.hasVersion(this)` is true, it calls the matching getter on `biVersion`, assigns the result to a local `obj` of the return type, and returns it. Otherwise it returns `super.getX()`. The local is never read again, checked, or changed. The getters involved cover ids, names, descriptions, `getNoSpec`, the EMS name, physical location, serial number, the created and last-modified dates and users, partition, owner, permissions, start and end dates, `getObjectState`, and `getActivity`.

There is no behavioural bug here. The problem is readability and tooling noise. Inspections flag "local variable is redundant" or "assign then return" on every one of these methods. Having the same pattern repeated about twenty times makes it harder to spot a getter that actually differs. I plan to replace each assign-then-return with a direct return of `biVersion.getX()`. The `hasVersion` condition and the `else` branch calling super stay exactly as they are.

I could go further. One option is to collapse each method into a ternary. Another is to pull the version-or-base choice into a generic helper that takes two suppliers. The structure certainly invites that. But a helper would change the call shape, and it would force boxing for `getNoSpec`, which returns a primitive boolean. It would also touch a layer that the sibling classes PhysicalPortDAO, PhysicalDeviceDAO and EquipmentHolderDAO share. Those classes get the same minimal treatment, so the DAOs stay consistent with each other. Keeping the if/else form also leaves each method easy to compare with its setter and its base-class version.

Dropping the local changes nothing about types or values. For `getNoSpec` the value is a primitive boolean either way, so no boxing appears or disappears. For the `Date` getters the same reference is returned, with no defensive copy before or after. If `biVersion` returns null for a String, Date, ObjectState or Activity, that null still goes straight through. Evaluation order is unchanged: the version getter is called exactly once, only on the versioned branch. There is one thing I should check. Once the locals are gone, the `Date`, `ObjectState` and `Activity` names may no longer be used in this file. Those imports are probably still needed by setters or by the method signatures, so I should let the compiler or IDE confirm before I remove any of them.

Beyond this file, the same cleanup applies to PhysicalPortDAO, including its `int` `getPortNumber`, and to PhysicalDeviceDAO and EquipmentHolderDAO. Other versioned DAOs built on `BusinessInteractionUtils.hasVersion` probably carry the same pattern and need a look so the layer ends up uniform. Callers and base classes stay untouched, because every signature stays the same.

Tests should pin down the dispatch, not the syntax. For a representative set of getters, one test should set up a connector whose `hasVersion` check is true and confirm the values come from `biVersion`. A second test should confirm the base-class values come back when no version applies. Both should cover the primitive `getNoSpec` and a null-returning reference getter such as `getEndDate`. Existing tests on these DAOs should pass without edits. If any test needs changing, that means behaviour moved, which this change must not do.